When a player turns sound off and later starts the game again, sounds still play. The saved sound setting is read back at start but never reaches the sound engine. A game started with sound saved off should stay silent until the player turns sound back on.

Today cGame.Init runs RMS_Load and then GLLibPlayer.Snd_Init(0). Nothing passes s_sound_isOn to the player. Snd_SetMasterVolume exists, but it ignores its argument and always sets s_snd_masterVolume to 100. It also never touches s_isSoundEnabled, so it could not turn sound off even if something called it with 0. I plan to make Snd_SetMasterVolume store the volume it is given and set s_isSoundEnabled to volume > 0. Then Init can call it right after Snd_Init with 100 or 0, depending on s_sound_isOn. Gating on s_isSoundEnabled fits better than adding a separate check inside Snd_Play, because Snd_Play and Snd_Update probably already respect that flag.

The test saves sound off through RMS_SaveNewSound, then sets s_sound_isOn back to true. That way only the reload in Init can make the game silent. It clears AppKLMF.s_game and launches the game, then plays a loaded sound. It checks that Snd_Play returns -1 and that the media player stays PREPARED after a frame. A finally block restores the master volume to 100 so later tests are not left muted.